The image widget editor lets the user press save as soon as an image URI is set, even when no bitmap has been decoded yet and the preview shows none. Saving should only be allowed once an actual bitmap is available to save.

Right now canProcess in ImageWidgetFragment only checks that binding.uri is non-null. processAndSaveWidget then assumes it can get a bitmap. If the bitmap field is still null, it takes the bitmap from binding.ivImage.drawable when that drawable is a WidgetBitmapDrawable. But a URI can be set before decoding finishes, or decoding can fail, so both sources can be empty. In that case the save path runs with nothing to save.

The fix is to make canProcess require the URI and at least one of the two bitmap sources: a stored bitmap, or a WidgetBitmapDrawable in the preview. These are the same two sources processAndSaveWidget already falls back between, so the gate and the save logic agree. I'd rather do this than add a late null check inside processAndSaveWidget, because it stops the action up front. I also need to update the comment there so it states the stronger guarantee. Tests should cover four cases: URI with no bitmap and a non-WidgetBitmapDrawable preview returns false; URI with a stored bitmap returns true; URI with only a WidgetBitmapDrawable preview returns true; no URI returns false.